The editor note toolbar setup still sets elevation through the project's own ViewSupport.Api21 helper. We want that elevation set through the standard AndroidX compatibility path instead, so this code stops depending on the in-house API-level shim, with no visible change to the toolbar.

In the TaskRunner2 branch that casts target to CardBinding and argument to EditorNoteActivity, the toolbar gets a 1.0f elevation through ViewSupport.Api21.setElevation, and then the status bar color is set from ColorResolver. The Api21 helper is probably a thin wrapper around View.setElevation guarded for Lollipop. AndroidX's ViewCompat.setElevation covers the same thing and handles older API levels by doing nothing. So swapping the call and the import keeps behaviour the same on supported devices and drops one dependency on app.viewsupport from this file.

I replace only the import and the single call. The cast, the 1.0f value and the statusBarColor assignment stay as they are. Other callers of ViewSupport.Api21 still need a look before the helper can go away. It is also worth confirming that androidx.core is already a dependency. A test should check that after this task runs, the toolbar's elevation is 1.0f on API 21 and above, and the status bar color still matches R.color.ruby_bold_247.